The master and slave bus managers, plus the service-side event receiver, each build and parse notice broadcasts with their own helper class, under different names and packages. Any notice one side sends has to match what the other side's receiver filters and decodes, and keeping two helpers in agreement is fragile. We want one notice-intent helper in the app enabler package that every sender and receiver uses. The master's pre-incoming hooks should also call the same two methods the bridge's pre-incoming listener contract defines: one to hand over the request, one to report a status code.

Right now MasterBusMgr registers its receiver for EnablerIntents.ACTION, builds outgoing broadcasts with EnablerIntents.toIntent, and decodes incoming ones with EnablerIntents.fromIntent. ImsEventReceiverForService checks the same EnablerIntents.ACTION. SlaveBusMgr uses a different class, enabler.NoticeIntents, with ACTION_NOTICE, createIntent and getNotice. Because the sending and receiving sides rely on separately defined actions and serialisation, any drift between them probably means notices get dropped or misread. I'll move everyone onto app.enabler.NoticeIntents, which exposes action, toIntent and fromIntent, so one definition covers filtering, encoding and decoding. In MasterBusMgr's broadcast code only the helper class changes. The RECEIVER_NOT_EXPORTED registration, the setClass to ImsEventReceiverForUI when SDK_INT is at least 34, and the handoff to enablerCore.setRegistrationListener stay as they are.

The pre-incoming hooks also need work. setRequestHandler calls onStartPreIncoming on startPreIncomingListener, and isInfoEnabled calls onEndPreIncoming on endPreIncomingListener. The new bridge interface BridgeEnablerListener names these onRequest and notifyStatus, so those call sites become onRequest(request) and notifyStatus(reply). The fallbacks stay the same. With no start listener, isInfoEnabled(200) runs. With no end listener, it returns false. The listener fields and their setters probably have to take the new interface type, and every existing implementer has to be renamed. I still need to check those.

Other call sites of EnablerIntents and the old enabler.NoticeIntents need a search, and the old classes can go once nothing refers to them. A test should round-trip a MessageEvent through toIntent and fromIntent and check that the intent's action equals NoticeIntents.action. It should check that the master's receiver ignores other actions. It should check that onRequest and notifyStatus are invoked with the right arguments, and that the null-listener fallbacks behave as described.